In ActivityFullInfoActivity, the two methods that open the enrolment screen name their Intent variable `intent2`. There is no `intent` or `intent1` alongside it, so the numeral makes a reader look for a sibling variable that does not exist. The same kind of leftover naming (numbered or `arg`-style locals and parameters) shows up elsewhere in the app. I would like these two methods to use a plain, meaningful name, in line with the naming clean-up going on in other screens. Nothing should change in behaviour: the same target screen per `enroll_type`, the same extras, the same request code 997.

Both methods do the same thing. They fill a `pm` pay model from `model` (topicId, clubId, enroll_type) and create an Intent called `intent2`. They pick a target by `enroll_type`: "2" goes to SericeListActivity, "3" goes to LSApplySeriesNew, and anything else, including null, goes to SericeCalendarActivity. Then they set img_url when `activityimgs` is non-empty, put `pm` under "PAYMODEL" and call `startActivityForResult` with 997. The only thing wrong is the name. `intent2` is the only Intent in each method, so the suffix has no meaning. Since each method declares its own local, renaming it to `intent` in one method cannot clash with the other.

Two other approaches are possible. I could pull the duplicated body into a shared helper, or switch the `enroll_type` checks to a switch. I am not doing either. The goal is a pure rename that matches the work in the other screens, such as `intent1` becoming `intent` and `localIntent` becoming `settingsIntent` elsewhere. Merging the two methods would change structure, and a review could no longer check it just by reading names. Before renaming, I need to confirm that neither method already has a local, field or parameter called `intent` that the new name would shadow or collide with. I also need to make sure every use of `intent2` in both methods is changed, covering `setClass` in all three branches, `putExtra` and `startActivityForResult`, or the code will not compile.

The edge cases stay exactly as they are. A null `enroll_type` still falls through to the calendar screen because the string literals come first in the `equals` calls. The existing comment about 997 and onActivityResult stays true. A test, if anyone writes one, should pin down that each `enroll_type` value still resolves to the same component, that "PAYMODEL" is present, and that the request code is 997.